The phone state receiver calls the telephony API with a bare service-name string, "phone", and bare integers, 32 and 0, for the listen flags. Nobody can tell what it subscribes to without looking up the values. It should use the named platform constants with behavior unchanged, so the code is readable and checkable.

In onReceive, PhoneStateReceiver obtains the TelephonyManager with getSystemService("phone"). It then registers the MediaPhoneStateReceiver listener with listen(phoneListener, 32). In onDestroy it unregisters with listen(null, 0). These literals match the framework's values: Context.TELEPHONY_SERVICE is "phone", PhoneStateListener.LISTEN_CALL_STATE is 32, and LISTEN_NONE is 0. Swapping in the constants therefore changes nothing at runtime. It only makes the intent visible, and lets lint and the IDE check the calls against the API.

I'm importing PhoneStateListener for the flag constants. I'm leaving the try/catch, the lazy creation of phoneListener, and the rest of the logic alone, because this is purely about naming. onDestroy still assumes telephony was set by an earlier onReceive, as its comment says, and I'm not touching that here. There's no new behavior to test. A build plus a quick check that call-state changes still reach MediaPhoneStateReceiver is enough.